Tapping a type 0 official account in the contacts list should reliably open that account's thread, creating it the first time, through the same thread lookup the messaging layer uses elsewhere. Taps must not spawn duplicate threads or fail to open the conversation.

In the official-account click handling in ContactsFragment, a type 0 account currently gets its thread from app.getMessageBusiness().findOrCreateOfficialThread(serverId, alias, avatarUrl, 0). If a thread comes back, it goes to the host listener. Type 1 goes through DeepLinkHandler, and any other type does nothing. The fix is to get the thread from getOrCreateSmsThread instead, with the same four arguments. That is probably the lookup MessageBusiness now offers for this kind of thread. I still need to check that findOrCreateOfficialThread has no other callers before deciding whether it can go.

The change is only the thread lookup for type 0; the type 1 and fallback branches are left alone. I keep the null check, so a failed lookup opens nothing. The listener still relies on the fragment being attached, because it is set in onAttach and cleared in onDetach. A test should pin down three things: a type 0 tap yields a thread carrying the account's server id, alias and avatar; a second tap returns the same thread rather than a new one; and a null result leads to no navigation.